The page-turn setting in the reader is mixed up. Choosing the curl (仿真) style gives the slide animation, and choosing slide gives curl. Each setting value should produce the animation its label names.

The page-turn delegates now share a reworked callback contract and a new vertical base class. The reader view has to keep working with them: asking whether there is a previous page, cancelling a turn, and swapping page bitmaps after a refresh must all still work.

The page controller also never learns the reader view's size. It should be told the width and height once the view is laid out, so pages are drawn at the right size.

The view's anonymous delegate callback currently overrides `canGoPrevPage` and `restorePage`. The delegate package's `DelegateCallback` now declares `hasPrev`, `hasNext` and `pageCancel`, so those two overrides must be renamed or the view stops compiling. The bodies stay the same: `hasPrev` returns `canGoPrev()`, and `pageCancel` forwards to `controller.restorePage()` when a controller is set.

The refresh path casts to `VerticalDelegate` to call `swapBitmaps`. Vertical animations such as `ScrollDelegate` now extend `AnimPageDelegate`, so that check and its import switch to the new base. The `HorizontalDelegate` branch stays. I should confirm the two bases are disjoint; if one extended the other, both branches would fire and the bitmaps would swap twice, cancelling out.

In the animation factory, type 3 builds `SlideDelegate` and type 4 builds `CurlDelegate`, which is backwards from what the setting means. I am swapping those two constructors rather than renumbering the stored setting. Renumbering would change what users already have saved in preferences and what the settings UI writes, while swapping the constructors leaves types 0 and 1 untouched.

Where the size callback records `viewWidth` and `viewHeight` and sets `prepared`, I will also pass the size to the controller with a safe call, because the controller may still be null at that point. If the controller is attached after layout, it would never get the size. The attach path probably needs a look so it pushes the current size too.

Tests should pin down three things:
- type 3 yields a `CurlDelegate` and type 4 a `SlideDelegate`;
- a refresh with a `ScrollDelegate` calls `swapBitmaps` exactly once;
- `pageCancel` reaches `controller.restorePage`, and a size change forwards the same width and height to the controller.